Calling getRect or setRect on a VectorTileMetadata whose native handle is 0, for example after it has been disposed, currently goes straight into native code. Both methods should instead fail fast with a clear, localized IllegalStateException.

Right now getRect builds a new Rect and fills it from native code, and setRect passes getHandle() and the four corners straight to VectorTileMetadataNative.jni_SetRect. Neither method checks the handle first. When the handle is 0, because the object was never bound or has already been released, the JNI layer gets a null pointer. That gives at best a garbage result and at worst a crash that the Java caller has no clean way to catch.

I plan to guard the start of each method with getHandle() == 0 and throw IllegalStateException. The message comes from InternalResource.loadString, using the method name, the "Handle_ObjectVectorTileMetadata" key and "data_resources", so it stays localized. Other accessors in this class probably follow the same pattern, and I should check them for consistency. In setRect the check comes before value is read. Tests should cover both methods on a zero-handle instance throwing IllegalStateException, and a normal round trip of setRect then getRect still returning the same corners.